The network connectivity check in CommonUtility crashes with a NullPointerException on devices that lack a mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices with no Wi‑Fi interface. On those devices the platform returns no info for the missing network type. The check should simply treat a missing interface as unavailable and keep reporting connectivity from the interfaces that exist.

The method gets a ConnectivityManager from RedContext.appContext and calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), mobile and Wi‑Fi, several times each, calling getState() straight away. On hardware without a given interface, getNetworkInfo returns null for that type, so the first dereference throws. On a Wi‑Fi‑only device it is the very first comparison on type 0 that fails, even when Wi‑Fi is connected.

I fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard every state comparison with a null check. A null info just makes its half of the condition false. That way a present, connected interface still returns true, and the DISCONNECTED branch only looks at interfaces that exist. Fetching once also stops us querying the manager six times. I keep the same branch structure, so whatever follows the else‑if, including the final fallthrough, behaves as before. Moving to getActiveNetworkInfo would be a larger behavioural change than this fix needs. Tests should cover a null mobile info with connected Wi‑Fi returning true, and both infos null not crashing.